The add-cash result dialog no longer builds against the reshaped shared layer. Screen reporting now goes through the communication bridge rather than an event tracker. The user profile exposes its identifier under a different accessor. The date helper's formatting call has a new name. The dialog still calls the old forms, and the promo-message lookup it used is gone from the data container. The success, failure and pending outcomes must keep reporting the same screen names, status events and user identifier, and must keep showing the footer timestamp, so wallet analytics stay continuous.

Right now, on a failure or success status, the dialog fires a CleverTap page event. It then logs a screen name through app.getEventTracker().logEvent. The name carries the "FS_" prefix when isFapsPlatform or isPkapsPlatform is true. When orderStatus is not null, the dialog casts the current activity to WalletActivity and calls trackAddCashStatus with the status string, the transaction amount and app.getUserProfile().getUserId(). The pending branch does the same tracking inside its null check. Further down, the footer formats the transaction timestamp with DateTime.formatDateTime and a "|" separator, and the Apxor result call takes the user id from AppDataContainer's profile.

The shared pieces these calls rely on have moved. The sibling GST dialog and activity already route screen names through getCommunicationBridge().onScreenOpened, and they read profile fields by their new accessor names. So this dialog needs the same treatment. The cause is API drift, not a logic fault, and my aim is to keep behaviour the same while changing only the call targets.

Each screen-name call goes to onScreenOpened with the exact same strings, and I keep the existing platform condition. The GST dialog tests only isFapsPlatform, but I don't want to narrow this dialog's condition as a side effect of a rename, so isPkapsPlatform stays. The profile identifier becomes getId() everywhere: the three trackAddCashStatus calls and the Apxor call. The timestamp formatting becomes DateTime.formatDate with the same Long.parseLong input and the same "|" argument. I still need to confirm that formatDate yields the same visible output as the old call, not only a date without the time. I could add wrappers in the helpers under the old names, but the other files are migrating call sites directly, so I follow that.

The promo message is the awkward part. The dialog used AppDataContainer.getInstance().getPromoMessage(), which no longer exists. What I'm taking from PreferenceManager2 is getToken(), and that name does not obviously describe a promo message. I need to check what getToken actually holds before settling on it. If it is not the promo text, the success screen would show the wrong content.

The error paths stay as they are. The casts to WalletActivity and the getUserProfile() dereference still sit inside the inner try on the failure and success branches. A missing profile or a different current activity still gets printed after the screen event has been sent. The showPromoMessage call stays outside that inner try, so its failures still reach the outer logException. In the pending branch, nothing in the shown code guards a null profile or a different activity. The null orderStatus checks are unchanged, so no status event goes out without an order. A timestamp that is not a decimal long still throws from Long.parseLong, and a null timestamp still hides the footer.

For tests, I want a stubbed bridge to confirm that onScreenOpened receives "FS_P_AddcashFailure" or "P_AddcashFailure", and the matching success names, depending on the platform flags. trackAddCashStatus should get "TXN_Failed", "TXN_Successful" or "TXN_Pending" together with the value of getId(). Apxor should receive that same id. The footer text should come out of formatDate for a known timestamp. A null orderStatus should skip the status tracking while still sending the screen event.